The recurrence and details validation-error mappers for the add-task form still take the old aggregate error types. The view model now emits a pair of error lists. The mappers need to accept and return those lists so the form can use them again as event-wrapped LiveData.

TaskRecurrenceValidationErrorsMapper is typed against a Pair of AddTaskViewModel.TaskDetailsValidationErrors and TaskRecurrenceValidationErrors. AddTaskViewModel's validationErrorEvents is now an Event of a Pair of List<TaskDetailsValidationError> and List<TaskRecurrenceValidationError>, so the mapper no longer fits that stream. The view model maps validationErrorEvents through two plain lambdas that expose bare lists. I'm replacing those with taskDetailsValidationErrors and taskRecurrenceValidationErrors, each an Event-wrapped list built with map on this mapper and TaskDetailsValidationErrorsMapper. Keeping the mappers as function objects keeps them reusable and easy to unit test.

The body stays the same. It still calls peekContent rather than consuming, so each mapper can read the shared event even after the other has seen it. Only the generic signatures change, and the details mapper needs the matching edit.

Observers of the old LiveData names probably need updating, as does any caller of markAsUserEdited, which becomes markEdited. A test should check that the second list is passed through and that the source event stays unhandled afterwards.